In the energy-minimising velocity reduction of MinEnergyRDC, the local boolean `exitCSWithLowerKMH` is misnamed. It records whether some characteristic section has entry and exit velocities below the running benchmark, but "exit" reads like a section's exit velocity. Please rename it so it says what it tracks, with behaviour left unchanged. This is part of a wider readability cleanup of misleading local names.

Right now the loop over characteristicSections keeps benchmackKMH as the running maximum of each section's smaller entry/exit speed. If a section's larger entry/exit speed is below the current benchmark, it sets the flag. After the loop, if the flag is false and the benchmark exceeds stepKMH, the benchmark drops by one step. The flag's name, exitCSWithLowerKMH, looks like a typo for "exists", and the word "exit" is confusing in a method that deals with entry and exit velocities all the time. Someone could easily read it as a property of a section's exit velocity.

I'm renaming it to existsCSWithLowerKMH in its declaration, the assignment inside the loop and the negated check afterwards. That's every use, and since it's a method-local variable nothing outside the method depends on it. I'm not changing any logic. The comparisons, the stepKMH subtraction and the benchmackKMH spelling stay as they are, so this edit remains a pure rename. I'm doing the same kind of rename in the other classes in this cleanup. No new test is needed, because behaviour is identical. The existing tests of the energy-minimising calculation should still pass, which confirms that nothing changed.